When an art board drawing is shared from the result screen, it goes out labelled as a PNG even though the saved image is a JPEG. Telegram, per-app shares and the "More" share should all declare the JPEG type, so receiving apps handle the file correctly.

The result screen declares "image/png" in three places. Telegram goes through Utils.shareToTelegram. Other named apps go through Utils.shareFileToPackage, and the activity shows the share_failed toast when it returns false. The "More" action passes the type to ShareUtils.shareFile. The saved drawing is probably written as JPEG, so the declared type does not match the bytes at imagePath. Some receivers pick their handling from the MIME type and may reject or mislabel the file. I'll change the literal at all three call sites rather than guess the type from the path's extension, because every path shares the same saved image. The empty-path early return and the Telegram special case stay as they are. I'll also update the comment above the Telegram branch so it says JPEG.

The activity test needs its expectations changed to match. It should pin the intent type for a package share, which stays ACTION_SEND to the chosen package with a stream extra, as "image/jpeg". It should also check that the ShareContent handed over by "More" reports "image/jpeg". It is probably worth checking whether the code that saves the image actually encodes JPEG. That would confirm the new type matches the file.